The package flow diagram component that the package editor frame embeds has had its public methods reworked. The methods for passing in authorizations, setting the owning handler, committing pending edits and clearing the diagram now have new names. The editor frame still calls the old ones, so it no longer builds against the component. The frame should work as before: permissions reach the diagram, edits are committed on save and on close, and rebuild starts from an empty diagram.

Today the frame talks to its PackageFlowFrame through four calls among others, such as saveFlowDetails. setAuthorizations runs when toolbar permissions are applied. setComponentHandler runs when the diagram is lazily created with its bounds. flushChanges runs in releaseResources and again in saveObject just before saveFlowDetails. clearDiagram runs in rebuild before reset and initialize. The diagram now exposes setSecurityAuthorization, setContainer, validateFields and removeAll for these roles, so I map each call across one for one. I keep the ComponentHandler cast and the order of the surrounding statements unchanged. I could leave deprecated aliases on the diagram so this frame stays untouched. But that keeps two names for the same behaviour, and other places probably still use the old names too, so I would rather update the callers.

The delicate spots are ordering and meaning. In saveObject, validateFields must still commit pending edits before saveFlowDetails(!packageInserted) runs, or the save would persist stale flow details. In releaseResources it still has to happen before layout persistence. removeAll worries me most, because it may simply be the inherited Swing container method. That would drop child components without clearing the diagram's model, so I need to check whether the diagram overrides it. Tests should cover that a save after editing persists the edited flow, that rebuild leaves no old nodes behind, and that a change in authorizations still reaches the diagram.